On the card screen several rewards features are missing or give no feedback. After a user redeems rewards through "Use rewards" → "Pay off card balance", the card says nothing about it. A redemption the server refuses, for example because the rewards were already spent elsewhere, is not reported either. The card does not list the program's partner merchants, and there is no way to reach the full list or a single partner's details. "View full rewards" on the merchant rewards sheet does not open the program's terms. The card screen needs all of this, and tests should keep it working.

Today the card fragment listens for several fragment results, including loyalty linking and AutoPay, but nothing listens for the outcome of a rewards redemption. A redemption started from the card's rewards sheet finishes without any message and without reloading the card. The card's view stack has no slot for partners. `cardState` in `MerchantCardViewModel` is private and nothing loads into it. `MerchantRewardsViewModel` receives the program details but posts neither `rewardsAgreementUrl` nor `termCta`, so "View full rewards" has no target. I am wiring these in the fragment and view models. This test class needs to exercise them end to end from the card.

Each test has to start from a loaded card, so I'm adding a `cardScreen()` helper on `AppSession`. It opens home and waits for the account's card name. It then returns the fragment tagged "new_merchant_card_fragment". Waiting for the card name matters because the partners and rewards buttons depend on data that arrives after the card loads.

For the successful redemption, I read `rewardsAvailable()` only once the rewards sheet is showing. The expected message is built with Locale.US, a dollar sign, thousands grouping and two decimals from cents. The test also checks that the fake server's `rewardsRedeemed` equals that amount. For a refusal, I set `rewardsRedeemed` to `rewardsEarned()` while the sheet is open, which mimics rewards spent elsewhere. Then I expect "We couldn't redeem your rewards. Check the rewards available and try again." This covers both outcomes: success and a failure the server reports.

For partners, I add two partners with different rates and confirm that both names appear on the card. "View all" must open the full list, and tapping a partner there must open its sheet with "3% back at Harbor Coffee". I tap the last match because the name is also on the card underneath. The partner lookup adds a language suffix outside US English, and Robolectric probably runs in Locale.US, so this path uses the empty suffix.

For the terms, the button only leads to merchant rewards once the rewards education has been seen. The test stores that flag under `rewards_edu_viewed_` plus the product UUID before tapping "Use rewards". It sets the primary action to CASHBACK and waits for the rate line. It then asserts that the next started activity carries the product's rewards-terms URI and the title "Terms and conditions".